BaseFragment's setStatusBarColor only takes a color resource ID. Screens that already hold a resolved color, such as one from a theme attribute or computed at runtime, cannot pass it straight in. The status bar color should be given as a resolved color value and applied as given, both right away and when it is reapplied later.

Right now setStatusBarColor takes a @ColorRes id, stores it in statusBarColorRes, and resolves it through ContextCompat.getColor before handing it to the activity. applyStatusBarColor resolves the stored id the same way again, falls back to the app bar's background color, and returns if neither exists. I could add a second overload for color ints. But then BaseFragment would keep two kinds of value in one field, or need two fields and a rule for which wins. It is simpler to make the parameter @ColorInt and store the resolved value. Then both paths pass it directly to the activity's setStatusBarColor, and the ContextCompat lookup goes away in both places. The ColorRes import gives way to ColorInt. The field and parameter keep their Res/Id names, which is a bit misleading now, but renaming them is optional.

Every subclass that calls setStatusBarColor with an R.color id now has to resolve it first. The compiler won't catch this because both are Int. Lint flags the annotation mismatch as an error, but I still need to search all callers by hand. A test should check that a passed color int reaches the activity unchanged, both at once and on reapply, and that it still wins over the app bar color.